The interactive start host that runs the app in Robolectric can only tap, type, go back, wait and show. A person driving it cannot scroll a list or page through a pager. They cannot answer the runtime permission prompt the app raises at start-up, and they cannot see that a prompt is waiting. Toasts shown through utilcode's ToastUtils print as "null". When the app closes its last screen, the host breaks. I want the host to do everything a person on a phone would do, and to report what is on screen truthfully, so flows can be explored by hand.

The driver already covers most of what the host needs. It has tap, type, back and settle, and screen() prints the top activity, any dialog, the latest toast and the visible views. There are gaps, though. screen() reads the toast with ShadowToast.getTextOfLatestToast() only. A toast that carries its own view, as ToastUtils makes, comes back null. Two test classes already work around this, each with a private toast() helper, and the two are written slightly differently. screen() also reads top without checking anything. Once the app finishes every activity there is no top, and printing the screen fails instead of saying the app closed.

For toasts I'll move one toast() onto the driver. It tries the plain text first, then falls back to the toast's view: either the view itself as a TextView, or its android.R.id.message child. screen() will use it. StartTest and WithdrawTest drop their copies, and WithdrawTest calls driver.toast(). Both helpers try the same two sources, so one shared version should work for both.

For permissions the test code already knows the steps. HomeTest reads shadowOf(top).lastRequestedPermission, grants through the application shadow, and calls onRequestPermissionsResult by hand. I'll add permissionRequest and answer(allow) to the driver.

One edge case matters here. lastRequestedPermission stays set after it has been answered, so screen() would keep printing "permission asked" forever. I'll remember the request I answered and compare by identity, so the same object no longer counts as waiting. A fresh request from a relaunch is a new object and shows again. answer() without a waiting request fails with a clear message, and the host prints it as a "!" line. On deny I call denyPermissions and send PERMISSION_DENIED for every entry, so the app sees the real grant state too. HomeTest's phone-state test can then shrink to answer(true).

For swiping I'd rather dispatch real MotionEvents than call scrollBy or setCurrentItem. ViewPager and RecyclerView should react to touch the way they do on a device, and that is the point of a by-hand explorer. I take the view's global visible rect and move between 80% and 20% of its height at the centre x. The ten moves are spaced by idling the main looper 16 ms each, so velocity tracking sees a plausible fling. Then I settle for 1000 ms so the fling or page snap finishes. Events go to rootView so ancestors can intercept, which is how pagers steal drags. The touchscreen source is set explicitly.

The host needs to break out of its loop when activities is empty. It also gets the new commands (swipe, allow/deny, relaunch, day) and env hooks for the server's ranges and offered version. It runs at a phone-sized qualifier so swipes and layouts match a handset.

Tests should pin down a few things. The toast text must come out of both kinds of toast. permissionRequest must turn null after answer(), and answer(true) must let the start-up report go through. A swipe on a pager should really change the page, which is worth a test later. I also want a Home test that visits every tab, goes to search and back, and checks that the withdraw tab still loads its data. That checks the screens survive, which swiping around will exercise.